The light interlock callback still imports Kotlin and OkHttp types under the short package names `d.o.b` and `e`. It also calls `Logger.Companion.error`. These need to match the real `kotlin.jvm.functions` and `okhttp3` packages and the logger's current entry point, so the class builds and logs the same way as its sibling callbacks.

`LightInterlockCallback` implements OkHttp's `Callback`. In `onFailure` it logs the error and passes -1 with `String.valueOf(e.getMessage())` to a `Function2`, so a null message arrives as the text "null". In `onResponse` it parses the body with Gson, and on any exception it logs and reports -1 with "解析异常". The logic is fine. The problem is the references: the imports point at `d.o.b.Function2` and `e.Call`, `e.Callback`, `e.Response` and `e.ResponseBody`, and the logging goes through `Logger.Companion.error`. The project is moving to `kotlin.jvm.functions` and `okhttp3`, and the logger is reached as `Logger.companion.logError`.

`LightSwitchCallback`, `DeleteDevicesCallback` and `LightModel` are changing the same way, so I use the same mapping for consistency. I swap only the imports and the two logger calls and leave the failure and parse behaviour untouched. I still need to check other callers of `Logger.Companion.error` across the project. A test should confirm that a failure still yields -1 with "null" for a null message, and that malformed JSON yields -1 with "解析异常".